The generated Parcelable classes, including the one for Module, call their IdentityCollection through single-letter methods (a, b, c, d, e), right next to a readable reserve(). Nobody can tell from the call sites which call looks up, stores, checks or fetches an instance. I want these calls to use clear, descriptive method names, with the same behaviour, so the identity handling can be read and maintained.

In Module's write, c(module) returns -1 for an object not yet seen in this parcel. In that case e(module) registers it and returns the integer to write before the fields. Otherwise the existing identity is written and the fields are skipped. In read, a(identity) asks whether the integer is already known, d(identity) flags a reserved slot and triggers the instance-loop exception, and b(identity) returns the stored object. Only reserve() says what it does, so the letters have to be worked out from context each time. I map them to getKey, put, containsKey, isReserved and get, which match those roles. Whether IdentityCollection declares exactly these names still needs a look, because the rename compiles only if it does.

This is purely a rename, so control flow stays the same: the -1 check, the order of writes, and the exception message all stay as they are. The same pattern appears in the other generated Parcelable classes (ErrorDialogData, CountryListBo, CountryListAdapterData, OrderStatusResponse, CountryBo and probably more), so all of them change together. A test should round-trip a parcel holding a shared instance and confirm it comes back as a single object. It should also confirm that a reserved identity still raises ParcelerRuntimeException.